The repeat-settings screen and the other calendar bindings keep ordinary screen state in the project's own event-style live data type: the seven day checkboxes, the summary and picker texts, visibility flags, the start date, and the title, location, description and all-day fields. That type probably has one-shot event semantics. That is the wrong model for values a view must be able to read again at any time, for example after it is rebound. These holders should behave as plain lifecycle state, using the standard mutable live data from androidx. Checkbox, text and date values should stay readable by any observer and survive a rebind.

Today the binding for the repeat section reads `getDayChecks()` from `RepeatSettingsViewModel` as an `ArrayList<MutableEventLiveData<Boolean>>`. Each checkbox listener picks one entry by a fixed index. M is 0, B is 1, T is 2, R is 3, W is 4, D is 5 and S is 6. The listener then pushes the checkbox state into that entry with `item.update(...)`. The onChange handlers take `MutableEventLiveData` parameters and set their own dirty bit when `fieldId == 0`, and return false otherwise. The `onFieldChange` switch over ids 0 to 14 casts the incoming object to `MutableEventLiveData` before dispatching. The rebind path casts `DataBinding.getFromList(dayChecks, n)` to the same type before assigning it to a `LiveData` local.

The need is that these values are state rather than events. The name suggests the type exists to deliver something once. A checkbox value, summary text or picker text has to be re-read whenever the layout rebinds or a new observer attaches. Androidx `MutableLiveData` gives exactly that: it keeps the latest value and hands it to every observer. So the view model fields, and the bindings that observe and write them, should use it.

I could keep `MutableEventLiveData` and only widen the declared types in the bindings to `LiveData`. That does not work. The two-way listeners write back through these references, so the bindings need a mutable type. Java generics are also invariant. An `ArrayList<MutableEventLiveData<Boolean>>` coming out of the Kotlin view model cannot be assigned to an `ArrayList<MutableLiveData<Boolean>>` local, or the reverse. The element type has to change in the view model and in every binding that touches the list, all together. That is why `RepeatSettingsViewModel`, the fragment binding and the calendar item binding move alongside this file. `CreateEventViewModel` and the remaining bindings probably need the same treatment so their getters return `MutableLiveData`.

Some details need care. The `onFieldChange` casts are raw, so a stray object of the old type would fail only at runtime. Every observed field therefore has to come from the converted view models. The rebind code assigns into a `LiveData` local, which still works because `MutableLiveData` is a subclass. The `update(...)` call used by the checkbox listeners is not a method I can count on from androidx. Whatever currently provides it needs a look, so that it still resolves for `MutableLiveData`, or those calls become `setValue`. The day list starts with every entry set to false, and the comment in the view model relies on that so the `!!` in `buildDaysSummary` cannot throw. The element construction has to keep that initial value.

Beyond this file, I need to find every remaining reference to `MutableEventLiveData` among the types these bindings observe. That covers the getters on `CreateEventViewModel`, the other binding implementations, and any Kotlin code that observes these fields expecting event unwrapping. Consumers that treated the values as one-shot events would now see repeated deliveries. I should check each of them and decide whether it really wanted an event.

A test should pin down the index mapping. Toggling each of the seven checkboxes should change exactly the matching entry in `getDayChecks()`. On rebind, each checkbox should reflect the entry it reads through `getFromList`. It should also show that a field changed with `fieldId` 0 sets its own dirty bit, and that any other `fieldId` returns false. Finally, it should check that an observer attached after a value is set still receives that current value, which is the behaviour the switch is meant to secure.